The trend chart can't be given an empty list of points: setting its data with no points throws, so every caller has to guard against it, as the line-chart subclass does today. The chart should accept an empty list and simply draw no points. Also, when a pinch-zoom pushes the chart past its left edge, the view jumps to the far end of the data instead of stopping at the start. It should stop at the start.

Both setData overloads in BodyroundTrendView call calYMaxMin(getMaxYPoint()) unconditionally. getMaxYPoint seeds its min and max by cloning datas.get(0), so an empty list throws. SuitLines works around this: when it builds no points it assigns datas, invalidates and returns without calling setData, so its colours and layout are never set up for that case. I'd rather make the base view tolerate an empty list, and then drop that workaround in SuitLines so it always goes through setData. I'll skip the y-range calculation when datas is empty in both overloads and leave getMaxYPoint as it is, updating its comment to say that callers pass it only non-empty data. The y range then keeps whatever values it had before. calcAreas, refrshBetween and calcDataXY still run on the empty list, and I need to check that they and onDraw cope with zero points.

In the pinch-zoom handler, offsetX is first clamped to -maxOffsetX when its magnitude reaches |maxOffsetX|, and only then are positive values forced to 0. A large positive offset, which means zooming past the left edge, has a large magnitude, so the first clamp sends it to -maxOffsetX and the view lands at the far end. Clamping positives to 0 first and then applying the magnitude limit fixes this, because 0 never trips the second check.

Tests should show that setData with an empty list does not throw, that SuitLines with empty data gets its colours applied, and that a zoom which drives offsetX positive leaves it at 0 rather than -maxOffsetX.